The view-switching helpers in SlideController are hard to read. The container parameter is named `vt`, and the travel distance is called `pixFactor`, which reads like a multiplier rather than a pixel count. Both animation-end listeners compute a local height `h` that is never used. `slideInHorizontal` builds an accelerate and a decelerate interpolator that it never uses. I'd like these helpers tidied so the names say what the values are and the dead locals are gone. Animation behaviour, timing and the visibility swap must stay exactly as they are.

Today `switchView` takes a View called `vt`, looks up the child with id `viewToHide`, and doubles that child's height into `pixFactor`. It then animates the whole container's translationY from 0 to that value over 250 ms with an accelerate interpolator. When that ends, the listener hides the old child, shows the new one, and starts a second animator that brings translationY back from `pixFactor` to 0 over 500 ms with deceleration. `switchViewHorizontal` works differently. It animates the two children's translationX by the hidden child's width, with a sign chosen by `leftToRight`. In its end callback it re-applies the incoming view's layout params to request a layout, then swaps visibility. Both listeners first read `vt.findViewById(viewToHide).getHeight()` into `h` and never use it.

There is no behavioural bug here. The problem is clarity. `vt` says nothing about the role of the argument, which is the parent that holds both children and, in the vertical case, is the thing that moves. `pixFactor` is not a factor at all. It is the number of pixels each view travels. The comments already talk about moving the whole container and about travel distance, so the code should use those words too. I will rename `vt` to `container` and `pixFactor` to `distance` in both methods. I will also update the one comment that says "not vt" so it still matches the code.

I could just drop the unused `h` locals, but I want to confirm they have no side effects first. Each one is an extra `findViewById` plus `getHeight`, and neither call changes anything, so removing them cannot change what runs. In `switchViewHorizontal` the blank line left behind goes too. The interpolators in `slideInHorizontal` are the same kind of leftover: they are declared final and then never passed to any animator in that method. Before deleting them I still need to check the rest of that method to be sure nothing refers to `accelerator` or `decelerator` later. If something did, the compiler would complain, so the build is a quick check.

I am deliberately not restructuring anything. One option would be to cache `container.findViewById(viewToHide)` in a local, since it is looked up several times. That is reasonable, but it is a separate change, and it would also change when the lookup happens relative to the animation start. I am also leaving the 2× vertical multiplier and the 250/500 ms durations alone, because the comments describe them as the intended behaviour. Renaming a parameter does not affect callers in Java, because arguments are passed by position, so no other file needs to change.

The edge cases stay as they are. An unmeasured child has height or width 0, so the distance is 0 and nothing moves, but the children still swap. The comment spells this out for the vertical case. The horizontal incoming view still gets an explicit start value, so it begins a full width off-screen even if an earlier switch left it translated.

For tests, I want the observable results pinned down before and after the change. For vertical switching, the container's translationY should go from 0 to twice the hidden child's height and back. For horizontal switching, the signs should match `leftToRight`. After the first animation ends, the hidden child should be GONE and the shown child VISIBLE. The zero-size case should swap without throwing. If these pass unchanged, the cleanup is behaviour-neutral.